In the colour picker fragment and the RGB fragment, the seek bar listeners name their second onProgressChanged parameter `is`. A reader cannot tell that this flag means the change came from the user, yet every send decision depends on it. The parameter should say what it means, and behaviour must stay exactly as it is.

Each CustomSeekBarListener override in the picker fragment takes `(int i, boolean is)`. It returns early unless mIsSelColor is set and `is` is true. Only after both checks does it update mLight, mHue (offset by mSBHueMin) or mSat (offset by mSBSatMin), then call changeView and sendData. The comment above the light bar already explains that programmatic setProgress calls must not overwrite mHue or mSat or send anything. Still, the guard reads `if (!is)`, which hides that meaning. The RGB fragment works the same way with `if(is)`. There, red, green, blue and light are assigned before the check, so programmatic changes still store the value.

I am renaming the parameter to `fromUser` in all three picker overrides and in the four RGB overrides, and each guard reads that name instead. This is a pure rename: the early returns, the assignment order and the send calls stay the same. A test should check that programmatic setProgress neither sends nor changes mHue or mSat, and that a user drag still sends.